The project is moving to a newer Universal Image Loader release, and the current code no longer builds against it. The library has renamed its disk-cache utility class and its non-view image target. The broken call sites are the ones that evict stale or truncated media from the memory and disk caches, and the places that load watermark images without binding to a view. We want the app to compile and behave as it does today on the new library version.

In StatusAdapter, when a media file exists but is shorter than 90000 bytes and the file test isn't skipped, the code evicts both getMediaUri() and getRemoteMediaURL() from the memory cache and from the disk cache. It does this through the utils class DiscCacheUtils, which the new library calls DiskCacheUtils. Renaming the import and the two calls is enough. The method keeps its name and arguments, and ImageLoader.getInstance().getDiscCache() still serves as the argument, so the eviction logic and the size threshold stay the same. I'm not moving to a newer disk-cache getter here. That would widen the change, and the existing try/catch already covers runtime trouble.

The same swap is needed in Status24, StatusScrollableReaderActivity and PingCameraImageFragmentViewer. ImageNonViewAware becomes NonViewAware in PingCameraFragmentViewer and StatusPagerBaseView. The sticker and audio download managers currently call getDiscCache().put(...), and that call should go; I probably need to check that files land at the cache's own path for their key. A test should check that a small cached file gets evicted from both caches and is reloaded afterwards.